Unpaid users now see the premium panel on the results tab instead of the draw. The live results tests still start the app and accept the disclaimer as before, then expect draw numbers, so they no longer describe what a paying user sees. They should start as a paying user, reaching that state the way a user does.

The new-draw-date restart is also only tested by feeding settings straight into the app. I want it driven through the server, following a draw in progress through restart, live numbers, the reveal of each new number, and completion.

Today the simulate, sort and polling tests here call AppRun.start(server) and then AppRun.acceptDisclaimer(), and read the draw through cells(), dateText and refreshIntervalMs. The app now shows the premium panel to an unpaid user in place of the draw. The companion StartTest helper onlyThePremiumPanel expects cells() to read as seven blank slots in that state, so the simulate, sort and polling tests would all see empty cells. The old aNewDrawDateRestartsTheApp test never touched the server. It pushed a regTodate through TotoData.parseSettings and checked the restart intent, so it never shows that a poll actually brings a new date in.

For the paid state I use MoreTabTest.paidStart(server), the shared helper that goes through the More tab and then starts the app again. HistoryTest, ResultsPanelsTest and MoreTabTest's own preferences test use the same helper. I would rather keep one user-shaped path than have each test arrange the paid state its own way, which could drift from what the app really does.

The new test needs draw data that changes while the app runs. The stub files under stubs/data are shared by every test, so I must not write to them. I stop the server that @Before started, copy draws.txt, outlets.txt, winners.txt and settings.txt into a TemporaryFolder rule, and start a fresh TotoServer on that directory, with a trailing slash on the path. Because I reassign the server field, the existing @After should stop this second server. That probably holds, but it needs a look.

The test then goes through these steps:
1. After a paid start, I append "20261217|5.12.33||" to draws.txt and pass 240 seconds, one full refresh interval.
2. The main activity must be finishing, and the next started activity must be MainActivity.
3. Starting again must show "05|12|33|  |  |  |  |" with the source_live string, and the refresh interval must drop to 10000.
4. I extend the line with 47 and pass 10 seconds. The fourth slot must still be blank, ignoring the underscores. After 3200 ms it must show only "4", and after another 4500 ms the full "47".
5. When all seven numbers are present, the interval must return to 240000.

Some edge cases matter here. The appended draw sits after the existing stub dates, so the app must treat it as the newest draw. The empty trailing fields in the line must still parse. Checking the half-revealed digit pins the reveal timing without tying the test to each animation frame. The final check is that the interval goes back to 240000 once all seven numbers are in, so the fast live polling ends when the draw is complete.

Related tests change to match. StartTest now expects the loading panel, not the table, for an unpaid user, and checks that a paid start shows the table. AppStart prints the premium panel text instead of the numbers, since it runs as a new device. HistoryTest and ResultsPanelsTest switch to the paid start. In this file I add imports for the Files, Path and Paths NIO classes, for Rule and for TemporaryFolder.